When each process starts, route registration only picks up the app's own ARouter tables. The router library's own routes, its interceptor and autowired services, never get registered. So anything that relies on those library services, such as injecting autowired fields, goes missing at runtime. All the route tables the app ships should be registered, the library's as well as the app's.

Right now registerTables builds class names from one module name, "app", joined with each of the table kinds Root, Providers and Interceptors. It loads each name with Class.forName and keeps the ones that exist, skipping a ClassNotFoundException. The router library's own tables are named after its module, so they are never looked up, and its interceptor and autowired service are never registered. I plan to turn the single module name into a list, "app" and "arouterapi", and try every module against every table kind.

I'm choosing a fixed list of names probed by class lookup over scanning the dex for the routes package because that is how the code already works. Missing tables are normal, for example a module with no interceptors, and they stay silently skipped. A test should check that after start the library's autowired service can be resolved alongside the app's routes. It should also check that a missing kind for either module doesn't break registration. I should still confirm that the library's compiled module name really is "arouterapi".